The playlist database helpers have names like forgetAsync and rememberAsync, which don't say what they do. Callers in the dialogs and click handlers read as the opposite of their real effect, picking a playlist "forgets" a song. The names should make it plain that a song is being added to or removed from a playlist.

In ItemClickHandler, when kind is 3 the handler dismisses the PlaylistDialog and calls BlissDb.forgetAsync with the chosen CacheEntry's id and the dialog's ScanItem. forgetAsync actually launches ItemSaveWork, and the existing test uses it to add a song and then checks that the link row exists. So "forget" means add, and rememberAsync, backed by TrackSaveWork, is the removal path. The behaviour is right and the names are wrong. That is why ConfirmActionListener and MenuCallback read backwards: ConfirmActionListener calls "remember" where it removes a song and "forget" where it adds one, and MenuCallback calls "remember" where it removes one.

I'll rename without touching any logic. The pair becomes addToPlaylistAsync and removeFromPlaylistAsync, with parameters named playlistId and song. The work classes get matching names, and the related helpers on BlissDb become isFavourite and insertPlaylist. Every call site has to follow, including this handler, the listeners and BlissDbTest. The other members of this class still need a look for stale names. The tests should keep pinning what they already check: adding writes exactly one link, and removal stops at its hidden SQL without leaving a transaction open.